When a page in the app's WebView follows a link to another host, that site loads inside the same WebView, where the GlintNative bridge is reachable. Only the bundled pages should load in the app. Other hosts should open in the system browser, and the tests should pin this behaviour.

The test helper `Page` has a `get(url)` that builds an anonymous `WebResourceRequest` inline (a main-frame GET with no headers) and passes it to the client's `shouldInterceptRequest`. The app is also gaining a `shouldOverrideUrlLoading` in MainActivity's client. It returns false for `HOST` and otherwise fires an `ACTION_VIEW` intent and returns true. Tests need a way to drive that method through the same shadowed client. So I am pulling the request construction into a private `request(url)` and adding a `navigate(url)` that returns the override's Boolean, with `get` now a one-liner over the shared request.

A test should assert that the same host returns false and another host returns true. It should also check that the next started activity is a VIEW intent for exactly that URL. Keeping one request builder means the two entry points cannot drift in method, frame or redirect flags.